The clickable composed modifier and the clickable node take their role as a project-local `semantics.RoleValue`. Compose's own semantics code expects `androidx.compose.ui.semantics.Role`. Callers should be able to pass the standard Compose `Role` directly, with no separate role type to convert to or keep in sync.

Right now `ClickableComposedModifier` stores its `role` field as `RoleValue`, and its constructor accepts `RoleValue`. It probably passes that value on when it builds a `ClickableNode`, whose constructor also takes `RoleValue`. The field and constructor parameter are both typed as this local type. I want to switch the type to the real `androidx.compose.ui.semantics.Role` everywhere the role travels. A converter at the boundary would also work, but it would keep two parallel role types alive for no benefit.

The change is mostly mechanical: the import and the types of the field and constructor. Whatever depends on `RoleValue` still needs a look. That includes callers that build these objects, the place where the node writes its semantics, and equality or hashing code that compares `role`. Any nullable-role handling should stay the same. A test should check that a `Role` passed in comes out unchanged in the node's semantics, and that a missing role still behaves as before.